AppConfig gives callers no way to reach the main object's local offline database. Code that needs offline data has to assemble the store by hand from the runtime context, the metadata and the sync server setting. AppConfig should provide a ready store that stays synced with the configured server.

Right now AppConfig holds the session and metadata, and it can refuse unsupported features such as asMiniApp, but it has no accessor for offline data. Building an OfflineDataStore takes three inputs. The first is the Android-style context from AppRuntime.holder. The second is the main object's name, read from the "Main" entry of session.getMetadata().getRoot(). The third is the sync endpoint from AppHolder.context.getSetting("SyncServerUrl"). Any caller would have to know all three sources, so the wiring belongs in one place next to the config it reads.

I'll add a getter that creates a new OfflineDataStore on each call and does not cache one. Caching would risk keeping a stale URL or context if settings change, and constructing a store is probably cheap. Two edge cases still need checking. I don't know how OfflineDataStore behaves when the "Main" entry or the "SyncServerUrl" setting is missing or null. I also haven't confirmed that the runtime holder's context is ready before this getter is called. A test should assert that the store receives the Main name and the configured URL.